The store's premium flag now has a single, shorter name that the other screens already read. The purchases screen still refers to the old name, so it no longer builds. It should mark the premium entry as owned exactly when the store reports premium, and no other entry.

Right now the purchases screen builds one option per product in `skuDetailsList`. It sets `purchased` only when the product code equals `SubscriptionTier.Premium.code` and the `premiumPurchased` field on `PurchaseStore` is true. That field is being renamed to `premium`. The paint card screen's ad check and the new startup test already read it under that name, so this reference would break compilation. I could keep a second accessor under the old name, but two names for one piece of state tend to drift apart. I would rather rename the read here and fix the comment above it so both match.

Behaviour stays the same: non-premium products still never show as purchased, and the cast of `purchaseManager` to `PurchaseStore` is unchanged. The paint card screen now reaches the store through the Application's `premiumState`. Whether this activity's `purchaseManager` should follow that naming still needs a look. A test should check that, with the flag false (the startup state the new test asserts), no option is marked purchased. With it true, only the premium code should be marked.